The GIF feed screen hardcodes its full server addresses inline: the latest-posts endpoint in both the initial load and the load-more path, plus the like and share endpoints. Other screens do the same, and they disagree on which server they call for the same kinds of request. Every backend move means hunting through activities and hoping none are missed. The GIF screen's endpoints should come from one shared, app-wide definition. Then all screens reach the same backend, and a change of address is made once.

Right now the GIF activity builds four requests from literal URLs. The first-page fetch sets a local apiUrl before creating a PostServiceCall. loadMoreItems assigns the same literal to the apiUrl field. doPostNetworkOperationLike and doPostNetworkOperationShare each declare their own final string. The video and image screens embed addresses on other hosts for what are plainly the same operations (latest posts, like, share). The result is scattered configuration that has already drifted apart.

I'll point every one of these call sites at named entries in the shared constants class in the custom package: FETCH_LATEST_POSTS for both paging paths, and LIKE_POST and SHARE_POST for the two actions. That lines this screen up with the other activities, which move to the same constants class. I'm not putting a base URL in each activity and appending paths. That would keep a host string per screen, which is the duplication I'm removing. The request bodies, the paging guard in loadMoreItems and the response handling stay as they are. The share method's local variable is still oddly called apiUrlLike. I'm leaving that name alone to keep this a pure substitution.

The real risk is behavioural. Once this lands, the GIF screen hits whatever host the shared entries name, and that may not be the host it used before. I still need to check that the constants' values serve the get_latest_posts, like_post and share_post endpoints this screen expects. I also need to check that the import resolves. A useful test would confirm that the initial load, load-more, like and share each pass exactly the shared constant to PostServiceCall, and that the first and subsequent pages use the same endpoint.